The key helpers in Util (isUpPressed, isDownPressed, isLeftPressed, isRightPressed and the two softkey checks) compare the key against bare numbers such as 0, 1, 2, 3, 5 and 6. That is hard to read, and if the key codes change anywhere else, these checks silently go wrong. They should use the project's named key codes so there is one source of truth.

Each helper in the nested class returns whether the incoming key equals a hard-coded integer: up is 0, down 1, right 2, left 3, right softkey 5, left softkey 6. Nothing in these lines ties those numbers to the key mapping the rest of the game uses. I'll compare against Constants.UP, DOWN, LEFT, RIGHT, KEY_RSK and KEY_LSK. Those names probably already exist in Constants, since nothing else is being edited, but I still need to check they are defined and hold the same values as the literals. If a value differs, this stops being a pure cleanup and changes input behavior. isFirePressed sits between these methods and its body isn't part of this edit, so I'm leaving it alone.

A small test should call each helper with its constant and expect true. It should also call it with a neighboring code and expect false, so that up, down, left and right can't be mixed up.